The single-picture preview screen names things in ways that mislead readers. The field holding the picture, and the matching parameter of the static launcher, are called URLs, yet the screen only ever treats the value as a local file path: it builds a File from it, checks that it exists, and scales it from disk. The Bundle passed to initView is named "view", which hides that it is the saved instance state. Please rename these so the names match what the values really are. The screen's behaviour and the intent extra keys callers use must stay exactly the same.

Today PreviewPicSingle stores the incoming picture in a field called mBigImgUrl. In initIntent it reads that value from the KEY_BIG_IMG_URL extra. showBigImage then wraps it in a File, checks exists(), and passes it to BitmapUtil.scalImg. If the file is missing, it shows the "图片路径不对!" toast and logs the path. The delete confirmation posts a DeletePicModel built from that value and mViewIndex. Nothing here treats the value as a network address, and the existing comment already says it "is used as a local file path". The name is what is wrong, and the right fix is to rename: mBigImgPath for the field, and bigImgPath for the first String parameter of startActivityMySelf, which matches the smallImgPath next to it.

I am deliberately keeping KEY_BIG_IMG_URL as it is. Renaming the public constant, or the string it holds, would force every caller to change. If anything persists or forwards the extra by its literal key, that path would break without any error. Callers should see no difference. The comment in initData that says showBigImage depends on initIntent, and the comment in showBigImage, both name the field, so they have to follow the new name. Otherwise they would point at something that no longer exists.

The initView parameter works the same way. It is a Bundle passed straight to super.initView, and calling it "view" suggests a View. I am renaming it to savedInstanceState, the usual Android name, in both the signature and the super call. PreviewPicMultipe overrides the same method with the same misleading name, so I am fixing it the same way for consistency. Because only a parameter name changes, the override still matches YesshouActivity and nothing about dispatch changes. The same kind of naming cleanup also touches a few other activities, but each of those is local to its own file.

Edge cases are about keeping behaviour identical rather than adding anything new. startActivityMySelf still returns early when context or the path is null. It still puts the index, and it still adds the small path only when YSStrUtil.isEmpty reports it non-empty. The field is still left unassigned when the extra is absent, so showBigImage would still hit a null path in that case. The comment says startActivityMySelf never passes null, and I am leaving that assumption untouched. Java callers bind by position, so renaming a parameter cannot break them. I will still search the project for any reflective or textual use of the old field name before finishing.

This is a pure rename, so a test should check that nothing observable changes. Launching through startActivityMySelf with an existing file should display the bitmap. A non-existent path should produce the toast and the log line with that path. Confirming delete should post a DeletePicModel with the same path and index that were passed in. The intent should still carry its extras under KEY_BIG_IMG_URL, KEY_VIEW_INDEX and KEY_SMALL_IMG_PATH.